The verification screen has no way to talk to the server. A user cannot see their real-name or real-person status, cannot submit a name and ID number, and cannot finish a face check. Both flows need server calls so users can complete verification.

Today MainHttpUtil has calls for things like VIP purchase, which pass parameters such as "vipid", but it has nothing for verification. The new real-name view holder needs to read isUserAuth and real_name and to submit a name and ID number. The real-person view holder needs three things: read isAuthorAuth, fetch a face token before starting FaceCheckActivity, and report the token after a passed check. I'll add five static wrappers in the same shape as the existing methods. Each uses HttpClient.get with an "Auth.*" service name and a matching tag, and passes the callback through.

I'm keeping parameter names exact: real_name, cer_no, and faceToken. The server reads those keys, so a typo would fail silently. Validating the ID format belongs on the server: the test expects a malformed ID to be refused with a toast from the response msg. The test should pin down that a bad ID leaves isUserAuth at 0, that a good ID sets it to 1 and hides the form, and that a passed face check reports its token.